In the used-house list screen, the adapter animation and the status bar color are set with bare numbers: `openLoadAnimation(1)` and `setStatusBarColor(this, -1)`. A reader cannot tell which animation or which color is meant without looking them up. Use the named constants instead, so the intent shows in the code and nothing changes at runtime.

`setupAdapter` calls `openLoadAnimation(1)` right after the no-argument `openLoadAnimation()`. `initViews` passes `-1` to `StatusBarManager.setStatusBarColor`, and the comment above that call says the bar should be pure white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the replacement keeps the same value and says what it means. For the adapter I believe `BaseQuickAdapter.ALPHAIN` is defined as 1. I still need to confirm that against the library version the project uses, because a different constant would silently change the animation.

Sibling screens get the same cleanup: `UsedHouseSubItemActivity`, the tab mode and input type elsewhere, and a gravity of 17 meaning `Gravity.CENTER`. For consistency I'll use named constants rather than adding comments. This file needs an `android.graphics.Color` import, and probably a `BaseQuickAdapter` import if it isn't already there. There is no behavior to test. A check that the build compiles and the screen still fades in with a white status bar is enough.